The game web view crashes when the page's JavaScript asks to resize it after the fragment has already left its activity, for example during navigation away. In that case the resize request should simply be ignored, without crashing the app.

The changeSizeWebView bridge method is annotated with @JavascriptInterface, so the web page can call it at any time, probably on a WebView background thread rather than the main thread. It calls getContext() twice and then getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The earlier getContext() calls into AppHelper.pixelsToDp and dipToPixels can also get null and fail. I want to read getActivity() once into a local at the top, return early if it is null, and use that same reference for the conversions and for runOnUiThread. That closes the gap where the activity could change between separate calls.

A single early-return check at the start is simpler than guarding each use separately. With no activity there is nothing to resize, and currentHeight should stay as it was. The Runnable body runs later and probably touches views as well, so it may still need a look for the case where the fragment detaches after the Runnable is posted. A test should call changeSizeWebView on a detached fragment and check that nothing is thrown and currentHeight is unchanged.